Many shared game-state fields are named for something they do not do, and this makes the menu and gameplay code hard to follow. The flag set by the hidden key sequence is called an "effects" switch. The settings toggle that goes with it is called a vibration switch. A start-screen number is called a selected item, and several layout coordinates are named after coins, keys and font lines. Readers trust these names and misread the logic. Each field should be named for its real role, with behaviour and saved settings unchanged.

Right now the menu screen reads and writes shared context fields whose names do not match their roles. `effectsOn` is switched on by the hidden key sequence in the menu, then saved. Once it is on, it adds the extra item labels, adds a third settings option, and stops `matchCode` from being called. `vibrateOn` is what that third option toggles, between texts 19 and 20. When either flag is set, the name-entry screen (case 7) shows only `messageLine1` and `messageLine2` in place of the name field, and only key -6 leaves it. Neither name says that. The flags are really "cheats enabled" and "invincible".

The other misnamed fields follow the same pattern. `firstRun` is the tutorial toggle behind texts 17 and 18. `selectedItem` is the screen that `setScreen` builds on the first tick after construction or `init()`. The constructor sets it to 9 to start the splash. `gameOver` is set to true when a new game is chosen from the menu. `needsRedraw` decides whether the scoreboard returns to the menu or switches the game root to state 0, so it means "continuing".

The layout fields are the same. `menuIndex` is half the width of `bark_top.png` and feeds the three column slots, so it is a pole half-width. `keyCount` is `fontLineHeight` plus half the canopy height, which is where the player sits. `fontLineHeight` is really the tree-top y that obstacles and charges use. `coinCount` is the canvas height minus the hero's frame height, which is the hero's y.

I plan to rename each field to what it holds: `cheatsEnabled`, `invincible`, `showTutorial`, `startScreen`, `newGame`, `continuing`, `poleHalfWidth`, `playerTopY`, `treeTopY` and `heroY`. While I am in the context class, I also want to fix the names that other screens misuse: `difficulty`, `ready`, `musicEnabled`, `stage`, `scrollOffsetX`, `iconSize` and `frameDelay`. I considered leaving the names alone and adding comments or accessor methods. But the fields are public and used directly everywhere, and the comments already have to explain the real meaning. A plain rename removes that mismatch and does not add an indirection layer. The comments in this file that mention the old names have to follow, or they will point at names that no longer exist.

This is purely a rename, so every reference has to move together. That means this menu screen, the game screen, the obstacle class, the context constructor and its layout comment, and probably other classes that read these fields. I still need to check the settings save and load code. I expect it to write these booleans by position, not by name, so the rename should not change anything stored. If any field name is used as a record key, that would break existing saves. No logic changes: the conditions, the 3000 input window, the slot formulas and the three-versus-two option count all stay as they are.

A test should confirm the behaviour is identical. Entering the hidden sequence should still save the flag and add the third settings option. Toggling options 1 and 2 should still flip their text pairs and persist. The first update should still build screen 9. The slot values should still come out as 9, 50, 67, 108, 125 and 166 for a 176-wide canvas with a 40-wide pole image. A settings save and reload should also round-trip without loss.